Two faults in the game screen need fixing and pinning with tests. First, when a word has the same letter twice, one copy has been revealed with the open-one-letter lifeline, and that lifeline is then used again while a typed copy of the letter sits in another cell, the revealed cell can lose its letter, and the word can no longer be finished properly. Second, leaving a question through the coins counter to the shop closes the game, but its association nudge keeps firing afterwards. Revealed letters should stay in place, and a closed game should leave nothing scheduled.

When open-one-letter needs a button that is already in use, GameActivity searches textStrings for the first cell holding the same string and calls undoChar on it. That search does not check textOpened, so with a repeated letter it can pick a cell revealed earlier by the lifeline instead of the typed twin. The fix is to skip opened cells in that search, so only a typed copy is taken back. Separately, the nudge timer that hints at an association is stopped on some paths but not when the activity is destroyed. Opening the shop through game_coinscount finishes the game, and the timer keeps posting to the main looper. Calling stopTimer in onDestroy covers every way out, which is better than adding a stop call to each exit path such as the coins click.

For the first test I use question 4 from the existing play helper. I open one letter on wordChars index 2, type "ЧЕНОЕМОР", and expect "ЧЕРНОЕ МОР*". Then I open wordChars index 9, type "Е", and expect "ЧЕРНОЕ МОРЕ" with the level advanced to 6. This only holds if the earlier revealed letter is still there. The idle(600) calls wait out the reveal animation before typing.

For the second test I build the GameActivity from StartActivity's started intent with an ActivityController, so I can drive pause, stop and destroy myself. I dismiss the info dialog, click the coins counter and check that the activity is finishing. After destroy I idle 12 seconds, longer than a nudge interval should be, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. I still need to check that no other component posts delayed work that would make this assertion flaky.